The TextMate parser's suspended-call frames, such as the one for applyRule, sit on a separate in-house coroutine base class rather than on the Kotlin coroutine runtime's continuation type. The frames should work with the standard Kotlin runtime so that suspension and resumption use a single continuation model across the parser.

RuleContinuation is a small frame for a suspended applyRule call. It keeps the ParserStateMachine, the resumed result and the label, and it passes the caller's continuation up to its superclass. Today that superclass is coroutines.ContinuationBase, and the constructor takes a ContinuationBase too. The neighbouring frames in the textmate package follow the same pattern: MatchContinuation, IncludeContinuation, PatternContinuation, ScopeContinuation and the rest. Changing only one frame would leave a mix of frame types in one call chain.

So I retype every frame in the same pass. Each one extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a ContinuationImpl as its parent. The fields and the constructor body stay as they are. Callers that build these frames probably still pass ContinuationBase and need a look. I also need to check whether ContinuationImpl's constructor and abstract members, such as invokeSuspend, match what ContinuationBase provided. A test should suspend and resume applyRule and confirm that the result and label survive the round trip.